When the financial list response has no rtnType field, the screen's response parsing crashes with a NullPointerException that escapes the error handler. A malformed or incomplete server reply should instead be logged as a parse error, as JSON errors already are, without bringing the app down.

Right now the response handler parses valueText into a JSONArray, takes the first object, and reads rtnType. It then calls returnType.equals("N") directly. If the field is absent, getString returns null and the call throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes, and the existing comment even says so. The same gap probably applies to other runtime failures in this block, such as an empty array making getJSONObject(0) fail, or a null valueText.

I'm widening the catch to RuntimeException rather than adding a null check. A null guard would cover only the rtnType case. The broader catch routes every runtime parse failure through the existing printStackTrace and "parseError:" log. JSONException, assuming it is the unchecked fastjson type, is still caught. A missing rtnType still throws at the equals call rather than reaching either branch, so the "N" and success paths are unchanged. I'm updating the comment to match. A test should feed a response with no rtnType, and one with an empty array, and check that nothing is thrown and the parse error is logged.